The launcher's Compose layout code declares the value returned by the composer's `currentCompositionLocalMap()` as `LocalMap`, a type that does not line up with what the Compose runtime hands back. This happens in several files. The declarations should use the runtime's own composition-local map type, so that these layout blocks type-check against the actual API and the code keeps compiling.

In `LauncherComposeUtils2` there are two inline layout blocks, a fill-max-size box and a centered column. Each computes the composite key hash, then stores `composer.currentCompositionLocalMap()` in a local declared as `LocalMap`, then materializes the modifier and starts a reusable node. The declared type is probably not what the runtime method returns. The Compose runtime exposes `androidx.compose.runtime.CompositionLocalMap`, and the other layout files being updated alongside this one make the same correction. I'll import `CompositionLocalMap` and change only the declared type of `localMap` in both blocks. The call, the hash and the node sequence around it stay as they are.

I could cast the result or drop the local altogether. A cast would hide the mismatch, though, and the local is probably used further down when node properties are set, so it needs to stay. The call sites to check are in `ColorPickerKt`, `LauncherUiComponents`, `StyledButtonKt` and `PageLayoutContent`, and possibly more. I still need to confirm that nothing else in this file uses `LocalMap` or passes `localMap` to a parameter typed as `LocalMap`. Behavior should not change, so a successful build is the main check. A screenshot or composition test of these layouts would confirm they still render the same.